The test harness that plays the real game on the headless backend can only count how many sounds are played and tell whether a music is playing. Tests cannot see which sound files the game loads or whether a music it created was ever disposed. Two problems therefore go uncaught. A level's loading screen may keep its alarm music alive after the level starts, and a level may load the pick sound again for every item. Tests should be able to detect both.

Right now the harness installs a MockAudio whose newMusic hands back an anonymous MockMusic that only tracks a playing flag. Its newSound returns a MockSound that bumps soundsPlayed on play. Nothing records what gets created, and dispose on a music is whatever MockMusic does by default, probably nothing observable. So a test can assert that the loader's alarma plays, but not that it is released once Level_1 takes over. A test also cannot tell how many times "sfx/pick.mp3" is loaded.

I'll add two public lists to the harness. soundsMade gets the file path of every newSound call. openMusics holds each music when newMusic creates it, and the music removes itself in its own dispose override. Tracking live musics, rather than counting dispose calls, keeps the assertion direct: a test checks that a given music is no longer in the list. Because removal uses remove(this), disposing twice is harmless. Keeping the path string rather than the FileHandle lets tests compare with Collections.frequency. The class comment should then say that audio also records the sounds made and the musics not yet disposed.

The game-side fixes, the loader disposing its alarm and levels sharing one pick sound, sit in other files and still need a look. The tests should pin down three things. After Play, the loader's alarma is playing. Once the screen is Level_1, alarma is absent from openMusics. At most one "sfx/pick.mp3" appears in soundsMade after all the items are picked.